After a catalog is disabled on the catalog order screen, nothing checks that its hide button flips to offer showing it again. The button's label is about to be drawn differently, so a regression could leave users with a stale "disable" label. The test should cover this.

The test in CatalogOrderScreenTest clicks the catalog_order_disable button. It waits for the store's disabledCatalogs to become just "org.local_movie_top", then waits for the catalog_order_disabled_on_home text. The label of that button is never looked at again. In CatalogOrderItem the label is currently picked inline from item.isDisabled, choosing catalog_order_enable or catalog_order_disable. I am moving that label into ComposeSwitchLambda(item, 15), the same way the account items use kinds 11 and 12. That indirection could easily lose the isDisabled switch, so the test has to pin it.

I put a plain assertTrue for catalog_order_enable straight after the disabled_on_home wait. Once that text is visible, the row has recomposed with the disabled item, so the button should already show the new label and a second waitFor adds nothing. The check has to come before the test pushes the loading CatalogOrderUiState with an empty list. That state replaces the rows with the spinner, and the button would be gone.